Our list screens drive MultiStateLayout and RecyclerViewDivider with bare integers. They call setState(2) for loading and setState(4) for a network error, and setStyle(3) for a divider that skips both ends. Readers have to remember what each number means. The comments say "states 3 and 4", and a wrong digit compiles without complaint. Please make these call sites in CompanyListFragment and its sibling fragments and activities say what they mean: content, empty, loading, error, network error, and skip-both dividers. Behaviour should stay exactly as it is today.

Today CompanyListFragment sets the layout state in several places with raw ints. On start it uses 2 when connected and 4 when offline, and sets needCategoryReload in the offline case. onRetryClick does the same connectivity split. showContent uses 0, showEmpty uses 1, and showError uses 4. onStateViewCreated attaches onRetryClick only when the state is 3 or 4. Both divider builders pass setStyle(3). None of this is wrong in behaviour. The meaning lives only in the reader's memory and in comments like "Retry is attached only to state views 3 and 4."

The same pattern repeats in MomentLiveFragment, RewardPayListFragment and WithdrawRecordActivity. Other screens probably do it too. So the fix belongs to the shared vocabulary, not to one fragment. I want named constants on the types themselves: MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and RecyclerViewDivider.SkipMode with SKIP_BOTH. Each call site then reads as intent. I'm choosing int constants nested in the owning classes over a Java enum. setState and setStyle already take ints, and the state-view listener receives an int. Switch statements like the one in MomentLiveFragment need compile-time constants for their case labels. An enum would force signature changes on the library side and at every listener. Static final ints keep source and binary behaviour identical, and the switch still compiles. I still need to check whether State and SkipMode exist yet, and that each one's values are exactly 0 through 4 and 3 respectively.

The mapping must be exact, since this is meant to be a pure rename. 0 is CONTENT, 1 is EMPTY, 2 is LOADING, 3 is ERROR, 4 is NETWORK_ERROR, and divider style 3 is SKIP_BOTH. A subtle point is that showError currently uses 4, not 3. It becomes NETWORK_ERROR, not ERROR, even though the method name suggests ERROR. Changing it would alter which view appears, so I keep it. The retry guard keeps both ERROR and NETWORK_ERROR. The fragment's offline-start path also keeps setting needCategoryReload, so the first retry still loads categories before companies.

Beyond this file, every sibling screen gets the same substitution. That includes both divider builder styles, DividerBuilder here and Builder elsewhere. The existing comments mention "states 3 and 4" by number and are worth rewording eventually. I'll check any remaining callers with a search for setState( and setStyle( followed by a digit.

For tests, the useful pin is that the constants hold their numeric values. CONTENT must be 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, and SKIP_BOTH 3. A small test on CompanyListFragment's state-view callback should also confirm that a click listener is attached for ERROR and NETWORK_ERROR and not for the others. Offline start should land on NETWORK_ERROR.